The ExcelReader tests only cover plain numbers and plain text cells. Nothing checks how the reader handles a cell whose value comes from a formula, or a number with many decimal places. Real survey exports often contain both, and the reader should return what the sheet shows. A text-producing formula should come back as its text in a String-typed column. A fraction such as 0.1234567 should come back with all its digits and the current locale's decimal separator. These cases need test coverage so a regression is caught.

The workbook helper builds an HSSF sheet from an Object grid. It writes Numbers as numeric cells, casts any other non-null value to String and writes it as a string cell, and skips nulls. I can't express a formula cell with it at all. So the first step is to extend the helper. A String that starts with "=" becomes a formula cell, with the leading "=" stripped before calling setCellFormula. Before I do that, I need to check that no existing fixture has a literal text value starting with "=", because that value would silently change meaning. POI does not compute formula results when it writes a file. A reader that relies on the cached value would therefore see an empty or zero result. To avoid that, I run HSSFFormulaEvaluator.evaluateAllFormulaCells on the workbook before writing it, so the file looks like one saved by a spreadsheet application.

The new test uses one data row: id 1, score 0.1234567, and a comment built by concatenating two string literals. All three columns are selected. Three things need pinning down. First, the comment column's data type is String rather than something numeric or formula-specific. Second, its value is "friendly staff". Third, the score comes back as "0", then the decimal separator, then "1234567". I want the full seven digits, with no rounding or truncation to a shorter display format.

The separator depends on the machine's locale. Hard-coding a dot would make the test fail on, for example, a German build machine. So I build the expected value from DecimalFormatSymbols.getInstance().getDecimalSeparator(). Whether ExcelReader already behaves this way still needs a look when I run the test. The goal here is to make that behaviour explicit and guarded.